PlaceHandler gets the fragment's host activity through the cryptic `j()` accessor, which hides what it returns. When it builds `ChosenPlaceAdapter` it should use the standard, readable `getActivity()` call, in line with the rest of the fragment code.

PlaceHandler lazily creates `fragment.chosenAdapter` in two branches. One is when a city reports `HASNEXT_YES`. The other is after a removal, once `placeLoader.getCountry(removed.getPid())` has been called. Both branches pass `fragment.j()` as the context argument. The meaning of `j()` is unclear from the name alone, but at every call site it is used as the host activity. So I want the named `getActivity()` accessor here, matching the move away from `j()` in the other fragment helpers. Behaviour should stay the same: the adapter is still only created when null, and it still gets `fragment` and `fragment.handler`.

I'll change both constructions together so the handler doesn't mix the two styles. It is probably worth checking that `j()` and `getActivity()` return the same object for this fragment's base class. If the fragment is detached, either call could return null, and the adapter would get that null just as it does now. I'm not adding any new null guard. A test should confirm that `chosenList` ends up with an adapter whose context is the fragment's activity, in both the city and the removal branch.